Two test classes each keep their own copy of the code that builds a multi-finger MotionEvent and sends it to the render view. The camera test has a private helper for this, and the main screen test has a near-identical private helper for its pinch gestures. If one copy changes, for example the pointer ids or the event fields, the other drifts, and the two suites may end up sending different touches. There should be one way for these tests to send a touch with one finger at each given point, shared by both suites.

Today MainScreenCameraTest has a private instance method touch(action, pointers...). It builds PointerProperties and PointerCoords for each finger and sends the event to the test's own surface field. MainScreenTest has its own private static multi(surface, action, pointers...). It gives each pointer an id equal to its index, obtains a MotionEvent stamped with SystemClock.uptimeMillis(), calls dispatchTouchEvent on the view it is given, and then recycles the event. The two helpers build the same kind of event, so having both is pure duplication.

I'll keep the camera test's helper as the one shared copy. To let the other suite call it, it has to stop depending on instance state. So I make it static and package-private, and pass the target View in as the first argument. The body's event construction stays as it is; only the target changes from the field to the parameter. I'll add a short doc comment saying it is a touch with one finger at each point, as the render view receives it. I could instead move it into a new shared test-utility class. That would be cleaner if more suites needed it, but for two callers in the same test package a static method on an existing class is the smaller change.

Next, the callers. In aDragScrollsTheWall and aPinchZoomsTheWall every call now passes surface explicitly, and the gesture sequences and assertions stay the same. In MainScreenTest, pinch calls MainScreenCameraTest.touch in place of multi, and multi is deleted. Its imports, SystemClock especially, may then be unused there and need checking. Both classes must live in the same package for package-private access to work; they probably do, but the build will confirm it.

No production behaviour changes, so the existing tests are the check. The drag test should still see the camera move by the finger distance scaled by zoom. The pinch test should still see zoom double when the finger spacing goes from 80 to 160 px. The MainScreenTest pinch cases should pass unchanged, which shows the shared helper builds events the same way multi did.